The Google Drive backup code does not call the Play Services sign-in library, the Drive client or the background work scheduler through their public APIs. Instead it reaches into unclearly named internal fields and constants, and it routes calls through a set of in-house wrapper classes. This breaks easily whenever a library is updated, and it is hard to read or maintain. Sign-in, backup, restore and the deferred upload that waits for a network should keep working as they do now, but on the public APIs. Callers also need a simple way to get the signed-in account and to check whether it has granted a Drive scope.

Right now `createSignInIntent` builds its options by hand. It copies single-letter fields such as `gso.b`, `gso.c` and `gso.g` out of `GoogleSignInOptions.n` and adds the requested scope plus a few unnamed scope constants. It then signs out through `SignInHelper` and builds either an `ImmediateResult` or a `SignOutResult` depending on `getState()`. Finally it indexes `SignInModes.modes[getState() - 1]` to decide which action string to put on the intent. The same fragility runs through the rest of the file. `initDrive` uses `DefaultHttpTransport` and `DefaultJsonFactory`. The credential is a `ReportSection` whose `value` is set to the account name. The deferred upload goes through `TaskScheduler`, with a `CursorRowBinder` whose `networkType` is set to 2. `parseSignInResult` reads `resultStatus.b` and `resultStatus.d` and uses `Status.f` and `Status.h`. None of these names say what they mean, and none of them are promised to stay stable.

My plan is to switch to the public APIs rather than keep patching the wrappers. For sign-in, I start a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, add `requestEmail()` and the requested `Scope`, then call `GoogleSignIn.getClient`, then `signOut()`, then `getSignInIntent()`. The client picks the right intent by itself, so I don't need to rebuild the mode switch. The current code doesn't wait for sign-out before building the intent either, so dropping the pending-result plumbing changes nothing visible there. The empty synchronized block on `AppDelegate` in `parseSignInResult` has no effect, so it goes.

For Drive, I use `NetHttpTransport` and `GsonFactory.getDefaultInstance()`, plus a `GoogleAccountCredential` that keeps the "oauth2: " prefix and calls `setSelectedAccount(account)`. I also set the root URL from a string resource, which means `drive_root_url` has to be added to the resources. The upload request becomes `WorkManager.pruneWork()` followed by a `OneTimeWorkRequest` for `UploadWorker`, with a `CONNECTED` network constraint and the same "Backup" tag. The old `networkType = 2` probably meant "connected", but that is worth checking.

`UploadWorker` has to become a real `Worker`. It rebuilds the "backup@" file name from the saved account name, initialises Drive with `DRIVE_APPDATA`, and returns retry on an `IOException`. The smaller call sites change too. `FileContent` now takes its arguments as (type, file), so the order flips. `MediaHttpDownloader` is configured through `setChunkSize` and `setProgressListener`, and the check that the chunk size is above 0 and at most 33554432 stays in place.

I also need the two small helpers callers asked for. One returns the last signed-in account. The other returns false for a null account or a missing permission. Otherwise it stores the account's e-mail in `accountName` and returns the result of `initDrive`. Error reporting moves from `Messages` to `app.error.AppUtils`. `DriveListCallback` and the new callbacks have to catch `UserRecoverableAuthIOException` and `GoogleJsonResponseException` instead of the old in-house types. The build probably needs the play-services-auth, google-api-client-android, Drive and work-runtime dependencies, and I still need to check the other users of the removed wrapper classes.

`parseSignInResult` has to keep its exact rules. A null intent, or one with neither extra, fails with an `ApiException` carrying `RESULT_INTERNAL_ERROR`. A present account forces `RESULT_SUCCESS`. Success requires both a status code of 0 or less and a non-null account. A failed status that has a resolution becomes a `ResolvableApiException`. Tests should cover each of those branches. They should also check that `createCredential` selects the given account and uses the scope string "oauth2: " plus the scope. The scope helper should return false for a null account. Finally, using the WorkManager test utilities, the enqueued request should carry the "Backup" tag and the connected-network constraint.